When I pick one out-of-sync or dirty element together with some offline elements and run sync with downloading, the action only lists the offline elements and never offers to sync the element I picked. The same thing happens with sync with uploading. I want the chosen element to be offered for syncing in this case, with the offline elements still listed, so a mixed selection is not silently half-ignored.

In initiateSyncDoloading, offline elements are kept in listOfOffLineSelection and are not counted in selectionSize. The first branch handles selectionSize == 1 only when there are no offline elements, and it goes through SaveConflictDialog. The next branch requires selectionSize > 1 and opens CacheConflictDialog. So one real element plus any offline ones matches neither branch. It drops to the final path, which only lists the offline elements, and the real element is never synced. The existing comments even describe this as the intended behaviour. I think that is wrong, because the user clearly selected something to sync.

The smallest fix is to widen the second condition to selectionSize > 0. The first branch already catches the lone-element, no-offline case, so anything that reaches the second branch with a count of at least one is either several elements or one element with offline ones. CacheConflictDialog already receives and lists the offline elements, which is why I am routing this case there rather than adding offline handling to SaveConflictDialog. A selection of zero real elements still falls through to the offline-only listing. The method Javadoc and the inline comments need updating to match. SyncWithUploadingAction has the same branch structure and needs the same change.

A test should cover four cases. One element with one offline element should open CacheConflictDialog. A single element alone should still use SaveConflictDialog. An offline-only selection should only list the offline elements. Two or more elements should keep the current CacheConflictDialog behaviour.